The level-word vocabulary code is scattered across several old package names. WordsAnalyzer uses app.vocabulary.level.db, and another part of the app imports LevelWord from app.vocab.data.level.model. This leaves more than one home for the same concept. The analyzer and its consumers should all use a single shared level-words library for the database access and the LevelWord model, so there is one consistent source.

WordsAnalyzer currently creates a LevelWordDatabaseHelper lazily in divideWithLevel, using AppContext.get(). It then loops over the static LevelWordDatabaseHelper.getLevels(), building a VocabularyLevel for each level. The LevelWord model comes from app.vocabulary.level.db.model. Other files import LevelWord from that package or from app.vocab.data.level.model, so the same model probably lives in more than one place. I am consolidating on lib.reader.words.level. There, the database class is LevelWordsDatabase and the model is lib.reader.words.level.model.LevelWord.

In this file I only swap the imports, the field type, the constructor call and the static getLevels() call. I keep the field name mLevelWordDatabaseHelper so the rest of the class needs no edits, even though the name no longer matches its type. I am not adding an adapter over the old helper, because that would keep the duplication alive. I still need to check that LevelWordsDatabase takes a Context and has a static getLevels() returning strings that VocabularyLevel accepts. The analyzer and UI files that import LevelWord must move to the new package too. A test should confirm that divideWithLevel still produces the same levels and the same word assignments as before.